Tapping the background area of the notification dialog does nothing, even though onViewClicked already has a case for the root layout. Root taps should go through the same click path as OK and cancel. Separately, the dialog's static OK/cancel callbacks outlive the dialog that set them. They should be cleared when that dialog is destroyed, so stale callbacks aren't kept around or fired later.

Right now the view binding looks up relRoot (R.id.aap) as a typed field but attaches no listener to it. Only the OK and cancel views are routed to onViewClicked through a DebouncingOnClickListener. The switch in onViewClicked already has a case for R.id.aap, but nothing ever reaches it. The fix is to add R.id.aap to the @OnClick id list. The binding then treats relRoot like the other two views: find it with findRequiredView and a message that names both the field and the method, cast it, keep it in a relRootView field, and attach the debouncing listener. In unbind, the target's fields are nulled first, so the stored relRootView has to be used to clear its listener and then be nulled, the same way textOkView and textCancelView are handled. I'll also update the class comment, since it currently says relRoot gets no listener.

In the dialog, okListener and cancelListener are static, so one instance can leave callbacks behind for the next. I'll store the callbacks passed to the factory on the instance. In onDestroy, I'll clear each static only if it still holds this dialog's own callback. That way a newer dialog's listeners aren't wiped out. A test should check three things: a root tap reaches onViewClicked, unbind leaves relRoot without a click listener, and destroying an older dialog does not clear the statics a newer one installed.